The user home page misbehaves after things go wrong or after returning to it. Once the list has loaded, coming back to the screen resets the page counter, so the next load-more asks for the wrong page. A profile response with a non-zero code wipes out the profile already on screen, and the follow, fans, following and visitor taps then act on a response with no profile. When a request fails, the pull-to-refresh or load-more indicator keeps spinning. The page should keep its state and always stop the indicator.

Today initData always sets curNum to 1. According to the comment I am adding there, a resume after the first load reloads only the header, not the list, so resetting the counter leaves the list showing several pages while the next load-more asks for an early page again, probably duplicating items. I will reset curNum only when isLoaded is false. isLoaded is probably already tracked elsewhere in the class, but I still need to check where it is set.

In onSuccess for USER_HONE_PAGE, the parsed bean goes straight into userHomePageBean even when getCode() is not 0. The click handler's only guard is userHomePageBean == null, so an error response gets past it, and follow/unfollow code that reads getData() probably hits a null. There is also a repeated dataInfo null check. I will parse into a local pageBean and assign the field only after the code is 0 and getData() is non-null. The field then holds either null or a real profile, and the click guard needs no change beyond rewording its comment. A bad response also leaves the previous header in place.

onFail only shows a toast, so srf never stops a refresh or load-more that is running. I will call finishRefresh(false) and finishLoadMore(false) there. Calling both is harmless when only one is active.

Tests should cover three things. After a resume, a load-more asks for the next page. An error-code profile response keeps the old bean and the buttons stay usable. A network failure stops both indicators.